When the app's language is Turkish, the city picker's search box finds nothing for a lowercase "i". Typing "i" should still list ISTANBUL and IZMIR. Country and city names are stored in plain ASCII capitals, so filtering has to work whatever the device locale is.

In SehirSecActivity's text watcher, the typed text is uppercased with the no-argument toUpperCase(). Each entry in ulkeler or sehirler is then kept in gosterilenUlkeler or gosterilenSehirler only if its string startsWith that result. The no-argument call uses the default locale. Under a Turkish locale, "i" becomes dotted capital "İ", so it never matches "ISTANBUL" or "IZMIR". I will pass Locale.ENGLISH in both places, the country branch and the city branch.

I could lowercase both sides or compare with equalsIgnoreCase on a prefix. Pinning the locale is the smallest fix, though, and it matches how the list data is stored. The same default-locale conversion may exist elsewhere, so I should check the other uppercasing calls. The test should turn on the Turkish locale, open a country, type "i" and expect exactly [ISTANBUL, IZMIR].